Saving the rotated image to the temp file is fragile. If rotation runs out of memory, the fallback crop can ask for more pixels than the source bitmap has and fail. If compressing or flushing throws, the output stream is never closed. Saving should degrade gracefully and never leak the file handle.

Right now the rotation first tries Bitmap.createBitmap over the full bm. On OutOfMemoryError it retries with width and height. Those values are computed elsewhere, and nothing guarantees they fit inside bm. If either is larger than bm.getWidth() or bm.getHeight(), createBitmap throws an IllegalArgumentException from inside the catch block. I clamp each dimension to the bitmap's own size with Math.min. That keeps the intended smaller region when it fits and never exceeds the bounds. Whether width and height can be zero or negative is worth checking, since clamping doesn't cover that.

Next, the FileOutputStream for SharedVariables.tempImageFile is closed only on the happy path. A failure in compress or flush leaks it. I wrap compress and flush in try/finally so close always runs. I keep the existing FileNotFoundException and IOException handlers rather than restructuring. The same stream pattern in AddFileScreen gets the identical treatment so the two save paths match. A test should confirm that the fallback works when width or height exceeds the source dimensions, and that the stream closes when compress throws.